The check-in level reminder dialog no longer matches the check-in level model the rest of the app now shares. The level info and day record types have been consolidated, and the fields the dialog reads for upgrade credits, minimum check-in counts, per-level keeping rules and recovery counts exist under different names. Until the dialog is aligned, it cannot build against the shared model and may show the wrong numbers. The upgrade thresholds, the "keep your star" condition and the recovery tip should come from the same model data the rules screen and the tip manager use.

Right now the dialog picks a `CheckinLevelInfo` based on `currentLevel`: zero-level info for 0, one-level info for 1, two-level info for anything else. From it, the dialog reads `upgradeMinCreditsEarn` and `minCheckinTimes`. For the star-loss text, it uses the three-level info when the level is 2 and the two-level info otherwise. It walks `dayRecords` and keeps the last record whose `getCheckinCount()` is above zero, falling back to a fresh `CheckinDayRecord` if none qualify. It then formats `lost_star_dialog_tip_2` with `recoveryTimes` and the window days, and `lost_star_dialog_tip_1` with `getDayCount()` and the window days. Both numbers are highlighted through `CheckinManager.highlightNumbers`.

The cause is the shared model. The other call sites now import `CheckinDayRecord` and `CheckinLevelInfo` from `checkinmodel`. They read `minCreditsEarn` and `minCheckInTimes` on the level info, iterate `keepRules`, and call `getMinCheckInTimes()` and `getMinCreditsEarn()` on records. This dialog still uses the old names. I map each old name to its new one. `upgradeMinCreditsEarn` becomes `minCreditsEarn`. `minCheckinTimes` becomes `minCheckInTimes`. `dayRecords` becomes `keepRules`. `recoveryTimes` becomes `recoverMinCheckInTimes`. On records, both the filter getter and the displayed day count become `getMinCheckInTimes()`. The change to the record getters carries meaning: the filter and the value shown in the tip now read the same field. Before, they read two different ones (`getCheckinCount` and `getDayCount`).

I could add compatibility getters with the old names on the model instead of touching each line. I prefer not to. It would keep two vocabularies alive for the same data, and the rules screen and tip manager have already moved to the new names. Renaming at the point of use keeps every consumer reading the fields the same way. I keep the existing structure: the three level branches, the casts to `CheckinDayRecord`, and the "last positive wins" loop. That leaves the selection semantics described in the comment unchanged (counts 0, 2, 0, 1 still pick index 3). It also means the rename is the only behavioural shift to reason about.

On edge cases, the null checks on `checkinThreeLevelInfo` and `checkinTwoLevelInfo` stay as they are. If `keepRules` is empty, or no rule has a positive minimum check-in count, the default record is used. The tip then shows whatever a default-constructed record returns from `getMinCheckInTimes()`, as it did before with the old getter. If `keepRules` itself were null, `size()` would fail just as `dayRecords` would have. The upgrade-info branch above still does not null-check the selected level info; I am not changing that here.

Something still needs a look. The rules screen selects its keeping rule by `getMinCreditsEarn() > 0`, while this dialog selects by `getMinCheckInTimes() > 0`. For some rule lists these could pick different records, so the dialog and the rules screen might describe different keeping conditions. I should check whether that is intended before relying on both agreeing. The model classes and the response parser in other files also need to declare these names, and any remaining consumers need the same rename.

A test should build a response with level infos carrying known `minCreditsEarn`, `minCheckInTimes` and `recoverMinCheckInTimes`. It should check that levels 0, 1 and 2 pick the right info for the upgrade values. It should check that the star-loss text for level 2 draws from the three-level info and for other levels from the two-level info. It should give `keepRules` a mix of zero and positive minimums and assert the last positive one is shown. It should also cover an all-zero or empty list falling back to the default record, and the recovery tip showing `recoverMinCheckInTimes` alongside the window days.